Deleting selected history records runs its background work through the project's own wrappers, Coroutines.launch with CoroutineScopes.scopeOf(DispatcherHolder.dispatcher), which hide which dispatcher and start mode are used. The delete path should launch its coroutine directly on kotlinx.coroutines' IO dispatcher, like the history load. This makes the threading clear and lets the app drop those wrappers. The visible behaviour, a "deleting" toast and then background removal, must stay the same.

Today the "delete selected" branch of the dialog's confirm handler shows the deleting toast. It then hands a DeleteSelectedCoroutine to Coroutines.launch, using a scope built by CoroutineScopes.scopeOf from DispatcherHolder.dispatcher. That dispatcher is unclear from here. DeleteSelectedCoroutine currently implements an opaque block interface whose h method casts its first argument to CoroutineScope and calls launch itself. It is being changed into a real suspend (CoroutineScope) -> Unit whose invoke just calls deleteSelected. The caller must therefore start it as an ordinary suspend block. ScanHistoryFragment's load path moves to the same style.

From Java I call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because Java has no default arguments. I could keep the old helpers and only change the block type, but they exist only to hide this. Matching the fragment's load call keeps both paths the same, so the old imports go away. Each delete creates a fresh scope that nothing cancels, as before. deleteSelected probably switches context itself for UI updates, which I should check. A test should confirm that confirming the delete still shows the toast once and that the selected items are removed and saved off the main thread.